CallbackAdapter in the air-quality detail code still depends on the unreadable interface names X2.h_2 and X2.i_2 for its success and cancel callbacks. It should use the real Play Services task listener types so readers can tell what it is and the code stays maintainable.

CallbackAdapter implements m2.d_2 and X2.h_2 and holds a single Object target. Its onSuccess casts target to X2.i_2 and calls onCanceled on it. From the method names, X2.h_2 is plainly the Play Services OnSuccessListener and X2.i_2 is OnCanceledListener. The same cleanup elsewhere, such as AirQualityTestMode now implementing OnSuccessListener, points the same way. I swap both for the com.google.android.gms.tasks types and update the comment on target to name OnCanceledListener. Behaviour stays the same: a success still forwards to onCanceled on the target, odd as that is, and I am not changing that here.

I leave m2.d_2 alone. I can't tell for sure what it maps to, and the chart-selection path through the fragment should not be touched. Since target is either the fragment or a cancel listener, a test should check that onSuccess calls onCanceled on the target when the target is an OnCanceledListener.